The contacts screen's state class has a vague name, ContactsViewModel2, and several of its fields are named confusingly: pendingState, selectedTypesFlow, flagFlow and cache. Rename them so they say what they hold. That makes the screen's wiring easier to follow and to change safely.

Today ContactsFragment takes the state object from component().viewModel. It filters nulls out of uiState and pendingState and launches one collector for each in the view lifecycle scope. The "2" suffix tells a reader nothing, and pendingState is confusing. The fragment labels that stream shareState, yet the name suggests the pending selection map that the selection holder keeps. The class will be called ContactsStateHolder, and the stream will be toolbarState. In the same pass I rename selectedTypesFlow to expandedIdsFlow, flagFlow to showOnlySelectedFlow and cache to selectionHolder.

This is a rename only, so behaviour must not change. The fragment keeps filterNotNull and the STARTED collector for both streams. Every place that names the type needs updating: ContactsDependencies, SearchTextWatcher, ContactFlow, VCardExporter, ContactsEventLambda, ContactsActions, ContactSelectionCollector, and probably others. Any test should only confirm that the toolbar stream still reaches the controller as before.